The number-search history screen works, but its code is misleading to read. The field holding the results list is called mRVMorning, a name that has nothing to do with this screen, which shows a number-search history. The back-press setup on newer Android versions also carries a needless cast and an import that exists only for it. I want the list field named after what it holds and the back handler registration written plainly, with no change in what the screen does. That way the next person reading it isn't sent looking for a "morning" feature.

Right now the activity keeps its RecyclerView in a private field, mRVMorning, mapped from R.id.resultsList. That field gets a LinearLayoutManager in setup and a fresh Number_Search_History_Adapter in updateUI. Its visibility is toggled between the results state, the empty state (noFileIV plus failedText), and the two failure states that show noInternetText and noInternetIV. Nothing in the class is about mornings, so the name is probably left over from somewhere else. It makes every visibility toggle harder to read than it needs to be.

I'm renaming it to historyList, after the class and the adapter, since it holds search history. The other option the code suggests is resultsList, to match the layout id. But a screen-specific name reads better next to noFileIV and numberCount, and the layout id itself stays as it is. The field is private, so the rename stays inside this class. I still need to make sure every use in the file moves over: the findViewById mapping, setLayoutManager, setAdapter, and each setVisibility call in updateUI and the two error paths. A missed one would simply fail to compile, which is a useful backstop.

The second tidy-up is in setupBackPressedHandler. On UPSIDE_DOWN_CAKE and later, the method reference this::finishIfNotFinishing is cast to OnBackInvokedCallback before it goes to registerOnBackInvokedCallback. That parameter is already an OnBackInvokedCallback, a single-method interface, so the method reference is target-typed without help. The cast adds nothing. The current code compiles with the cast, so finishIfNotFinishing already fits onBackInvoked's shape, and dropping the cast changes nothing at runtime. Once the cast is gone, the android.window.OnBackInvokedCallback import is unused and should go too. The OnBackInvokedDispatcher import stays because PRIORITY_DEFAULT still comes from it. The older-version branch, with its OnBackPressedCallback enabled from the start, I leave alone.

I'm deliberately not touching behaviour here. The adapter is still rebuilt on every response, applyRemoteConfig is still called before the adapter exists, and the swipe-refresh and loading handling stay as they are. Folding a logic change into a rename would make the cleanup harder to review. If any of those need work, that belongs in its own change.

Edge cases are limited. The rename has to be complete, and I need to check that nothing reaches the field by name, such as a view-binding helper or reflection. That's unlikely for a private field in an activity, but worth a quick search. For the callback, the only risk would be an overload of registerOnBackInvokedCallback that makes the bare method reference ambiguous. As far as I know the dispatcher offers just the priority-plus-callback form, so the target type is clear. The build will confirm it either way.

Since nothing is meant to change, verification is mostly a clean compile plus a short manual pass. That pass should cover a successful load showing the list, an empty reply showing the empty state and hiding the list, a later non-empty reply bringing the list back, and both failure messages hiding the list. Back should finish the activity on API 34+ through the dispatcher and on older versions through the pressed-callback path. If there are UI tests for this screen, they would only be checking the resultsList id, which doesn't change, so they should pass unmodified.